The credit history screen keeps its records in its own history model. The adapter and the credit-history response now describe an entry with the shared coupon model. The screen should hold and pass that same coupon type, so the list it builds matches what the adapter and the response use, and the code compiles and stays consistent.

Right now HistoryActivity keeps arrLstHistory as an ArrayList<HistoryModel>. It also builds its per-page records list with that type when the response status matches "success". MyAdapter1 now takes an ArrayList<Coupon> in its constructor and casts clicked tags to Coupon. CreditHistoryResponse.getData() returns ArrayList<Coupon>. The activity's lists no longer line up with either one. Passing them to the adapter or filling them from response data would mix types. The clean fix is to use Coupon for both the field and the local records list. Keeping HistoryModel and mapping each entry across would add copying with no gain, because Coupon already carries status, offer, coupon and customer-coupon ids, and credits.

Only the type changes. The paging offset, the empty-first-page message and the status check stay as they are. I still need to look at whether HistoryModel has other users before anyone deletes it. I also need to check that the activity's reads of each record match Coupon's underscored getters, such as getCoupon_id. A test should load a first page and a later page and pin a few things down. The adapter shows the Coupon entries. A status "2" tap puts the coupon into the "data" extra, which works because Coupon is Serializable.